When a ladder that stood in for a vine is turned back into a vine, the restore often does the wrong thing. The side checked for a supporting block doesn't match the ladder's facing, so a vine against a solid wall can be treated as unsupported, and the reverse. An unsupported upper vine vanishes while the lower one comes back, and the liquid check looks past the support block. Looking up the block above a climbing player also seems to change the move's destination. Restored vines should match their real support, and the upper and lower vines should behave the same way.

When the player climbs, the code finds the block above by calling `to.setY(ny)` and then `to.getBlock()`. That changes the `to` location itself, and it is probably the move's destination, so the player may end up at the block-aligned height instead of where they were going. I'll read the block with `to.getWorld().getBlockAt(tb.getX(), ny, tb.getZ())` and leave `to` untouched. There is no reason to change a shared location just to look something up.

On restore, the ladder's data value is turned into the face that should hold the support, and the mapping is wrong. Data 2 and 3 have EAST and WEST swapped. The `bd < 4` branch sends 0 and 1 to NORTH, so 4 and 5 both land on SOUTH. With this API's old face names, ladder 2 needs WEST, 3 needs EAST, 5 needs NORTH and 4 needs SOUTH. I'll test `bd == 5` for NORTH and let everything else go to SOUTH. Data 0 and 1 aren't valid ladder facings, so they don't matter much.

The liquid check calls `bb.getRelative(lo).isLiquid()`, which looks one block beyond the support. It should ask `bb` itself. The second vine, when unsupported, is set to AIR with physics. The first vine is set to VINE with physics, which lets the game react to it, and the comment says that is the intent. I'll make the second vine do the same so both halves match.

The same mapping and check are written out twice, for vine1 and vine2, and both copies need the same fix. A shared helper would be tidier, but I'll keep this change small and fix both copies the same way.

The existing test puts its stone at z = -1. That only passed because of the swapped faces, so it has to move to z = 1. The test should check that with support both vines get their data back. Without support, both should come back as vines with data 0, and breaking the lower one should leave air.